The client-picker list adapter is hard to read and review. Its constructor, add, getItem, getItemId and getView all use generic parameter and local names such as paramActivity, paramObject, paramInt, paramView, paramViewGroup, localChooseClientViewHolder, localClient and str. Nothing in these names says what the values are, which slows down anyone trying to follow the area-text logic or the view recycling. Please give them meaningful names and drop the needless temporaries. Behaviour must not change in any way: the list cap, the row contents, the area formatting and visibility, and the recycled views all stay exactly as they are.

The adapter holds an ArrayList of ClientDetail objects. add drops the entry at index 0 once the size reaches 300, then appends the new object cast to ClientDetail. getItem returns the element at the given index, and getItemId returns that index. getView follows the usual holder pattern. When the passed-in view is null, it inflates R.layout.item_choose_client, finds the name, phone and area TextViews, and stores a ChooseClientViewHolder as the tag. Otherwise it reads the holder back from the tag. It then fills in name and phone and builds an area string from province and city. Every parameter and local name involved is a placeholder like paramInt, paramView or localChooseClientViewHolder, and that is the whole problem. The logic works, but a reader has to translate each name before understanding it.

My approach is a pure rename. I'll use the names the Android adapter API itself uses, because anyone who has written an adapter recognises them at once. The Activity parameter becomes activity, the add argument becomes object, the index becomes position, and the getView arguments become convertView and parent. The holder local becomes holder, the ClientDetail local becomes client, and str becomes area, since it only ever holds the area text. I'm deliberately leaving the control flow alone. The area branch has an odd spot: in the province-only case it appends the province to the empty string and then overwrites it with the province again. I could flatten that, or switch to TextUtils.isEmpty, but either would mix a logic change into what should be a reviewable rename. I'll only keep it readable.

There are two small tidy-ups that don't change behaviour. In add, the temporary localClient exists only to be added to the list, so I'll inline the cast as items.add((ClientDetail) object). The cast stays, so passing a non-ClientDetail still throws ClassCastException at the same point. The area string is declared on one line and assigned "" on the next, so I'll combine those into a single initialised declaration.

The edge cases all stay as they are. If province and city are both null or empty, the area view is set to GONE and its text is set to the empty string, so a recycled row never shows stale text. With only a city, the view is visible and shows the city. With only a province, it shows the province. With both, it shows "province-city". The 300-entry cap still uses >= before removing index 0. add still doesn't call notifyDataSetChanged, and the existing comment telling callers to do it stays. The inflate call still passes null as the root, not the parent. That's worth noticing, but changing it would alter layout-param handling, so it's out of scope.

Nothing outside this file needs to change. Every rename is a parameter or local variable, and the overridden method signatures keep the same types. Field names (inflater, items) and the holder's fields (nameView, phoneView, areaView) are untouched. ChooseClientViewHolder is still built with this as its argument, as before. Comments that mention the logic still read correctly with the new names.

A test should lock in behaviour that is identical before and after. It should add 301 clients and check that the count stays capped and the first one is gone. It should render rows for all four province/city combinations and check the area text and visibility: GONE with empty text, city alone, province alone, and "province-city". It should also pass a previously returned view back in as convertView and confirm the same view comes back with the new data bound.